In the auto-recording settings screen, saving always stores the action as snapshot and resets the trigger to the default. This happens even when the user has picked record. The camera should keep whatever action and trigger the user chose, and a test should prove that a chosen record action survives the save.

Right now the save handler for topdefault_righttext in AutoRecordingSettingActivity calls setTrigger("someoneAfte") and setAction(ACTION_SNAPSHOT) with no condition. So whatever the user selected through ll_record, or whatever the server loaded, is overwritten just before the config goes out. Those calls were probably meant only to supply defaults. I'll keep them as defaults but apply each one only when getTrigger() or getAction() is null or empty. That matches how begin and end are already treated as "unset until loaded or chosen". Dropping the defaults entirely could send an empty action to the camera when nothing was picked.

The test goes in CameraJobsTest. It opens the settings screen for CAM-1 and waits for the load, using tv_endtime reading "23:59" as the signal. It then taps ll_record, saves, waits for the activity to finish, and checks that the device's ipCamera.recordConfig holds action "record". The load wait matters because a server load arriving after the click could still replace the chosen action. The time check on save is unchanged.